The banner model's field names say nothing about the JSON they hold. "desc" ends up in author, "imgUrl" in cover, "param" in link, "uuid" in quality, "idx" in position, and so on. Anyone reading the parser or the search-record screen has to remember this mapping, and errors creep in easily. The model's fields and accessors should use the same names as the JSON keys they store, so the code reads directly.

Right now the banner loop in JsonParser fills a MediaItem with each key but title stored under an unrelated name. uuid goes to setQuality, idx to setPosition, desc to setAuthor, createTime to setTimestamp, updateTime to setDuration, positionType to setWidth, enabled to setPlayable, param to setLink, publishTime to setSize, imgUrl to setCover, total to setHeight and imgUrlProduct to setHash. The data is stored correctly, but the names are misleading. SearchRecord reads `author` and `link` when it actually wants the description and the query param, which makes that code hard to follow.

I could add helper methods that take the JSON key names, but that keeps two vocabularies alive. I'd rather rename the MediaItem fields and accessors to match the keys one to one. Then the parser calls setUuid, setIdx, setDesc, setImgUrl, setParam and the rest, and each call mirrors the key it reads. Title is already named correctly. Every caller has to change with it: SearchRecord's use of author/link becomes desc/param, the SearchRecordTest call to setLink becomes setParam, and the class comment about which fields have getters needs updating. Other users of getCover/getLink/getAuthor probably exist and still need a look. Since MediaItem is Serializable and passed through an Intent, the rename also changes its serialized form. A test should confirm that a parsed banner exposes desc, imgUrl and param with the JSON values, and that SearchRecord still falls back to title when desc is empty.